The logging helper in app.util3 is still called Logger2. The name says nothing about what the class is for, and the "2" suggests an older or parallel variant, which makes call sites harder to read and the helper harder to find. It should be renamed to something descriptive. Every caller across the project, in Java and Kotlin alike, should move to the new name. Log tags, messages and levels must stay exactly as they are. The goal is clearer code with no change in runtime behaviour.

In this class the media state methods completionPlay, preparPlay, startPlay, stopPaly and stopPrepar each write a debug line through Logger2.debug with the class TAG. They then set isPlaying, and return early unless playIcon, timeLength and loading are all bound. The import of app.util3.Logger2 is the only other reference to the old helper here. The flaw is in the helper's name, not in these methods.

I'm going with a plain rename to DebugLogger in the same package, not a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. Since the package stays app.util3, each file only needs its import and its call sites updated. The method names differ across callers and all need to survive the rename unchanged: debug, d, v, verbose, info, debugIfNotEmpty. Here I replace the import and the five debug calls, keeping the same TAG and message strings ("completion play", "prepar play" and so on). The misspelled method names stopPaly and preparPlay stay as they are, because renaming them would be a separate change that touches their callers. Kotlin callers such as the Analytics object and MicLineView also need their imports switched. Other files I haven't opened probably still reference Logger2, so a project-wide search is needed before the old class can go.

There's little to test at the behaviour level. The main check is that the project compiles with no remaining Logger2 reference. A simple test could also confirm that calling startPlay with unbound views still sets isPlaying to DYNAMIC_MEDIA_PLAY_PLAY without throwing.